Importing appendix 06 from Excel has two faults. A tax code typed as a number in column C is saved as POI's double text, such as "1.23456789E9", instead of the digits shown in the cell. And a sheet whose data runs to its last row, with no blank row after it, makes the import fail instead of stopping at the end. Both should just work.

Two things go wrong in the PLuc_06KK_Import loop. The loop condition checks only row.getCell(1) against null and a blank string. It never checks the row itself. sheet.getRow returns null for a row that does not exist, so when the data reaches the sheet's last physical row, the next check calls getCell on null and throws. The comment says the data ends at the first row whose column B is empty. A missing row should count as an end the same way, so I will test row != null first in the condition. I also need to check how rowIndex and row move forward through the body. The body fetches row again with sheet.getRow(rowIndex), so the value the condition sees has to be the next row.

The second fault is the tax code. It is set from cell2.toString(), which for a numeric cell gives the double's text, for example "1.23456789E9" or a value ending in ".0". The sibling imports clean that text by hand, cutting at "E" and dropping dots. That cleanup is fragile and can lose digits. Here I will use DataFormatter.formatCellValue(cell2) instead, which returns the text as the cell displays it, so a 10-digit number under the General format comes back with all its digits, and a text cell is returned unchanged. cell2 is already dereferenced in the surrounding if, so it cannot be null at this point.

The name and the CMND number still go through toString(). The CMND number may have the same problem and needs a look, but it is outside this task. A test should cover two cases. First, a sheet whose last data row is the final row imports every row without an exception. Second, a numeric 10-digit tax code and a text tax code are both stored exactly as the cell shows them.